The delete-confirmation popup on the chat screen sets its colour from a colour resource ID, not a real colour value, so the popup shows the wrong colour. The same mistake exists in another popup. The fragment also has to compile against the popup base class's current method names.

Today the fragment configures a BaseXpopup (cancel background, confirm text colour, "删除" label), calls build() on it, attaches the OnBtnClickListener, and shows it through XPopup.Builder. The builder's B call is passed R.color.black. That is a resource ID, which is just an int, so it compiles. But B probably expects a resolved ARGB colour, so whatever colour B sets comes out as some arbitrary value instead of black. The ApiImpl popup has the identical bug, so I'll fix both the same way. build() probably no longer matches the base class, which likely now exposes setupViews(). That needs a check when I change the call.

I'll resolve the resource with ContextCompat.getColor. Hardcoding Color.BLACK would also work, but it would stop honouring the colour resource and any overrides of it. requireActivity() is already used for the builder, so the fragment is attached at this point. To verify, I'll open the popup and check that the colour B controls is the black from the resource, and that confirming still runs the delete callback.